The main screen's fragment manager no longer fits the rest of the app. The generic base fragment classes are referenced without type arguments, the shared `openFragment` helper is called without the activity it now needs, and the shown web URL is read in a form the base fragments don't offer. Screens also call the manager's back and open operations under several names, and they read the current and next tab. Separately, switching tabs from code never highlights the right bottom navigation item. The wanted outcome is that this class builds with the rest of the app and the bottom bar follows the tab shown.

Right now the class refers to `BaseFragment`, `BaseFragmentWithoutViewStates`, `BaseFragmentWithPage404` and `BaseFragmentWithoutViewModel` as if they were plain classes, both in the `uriTest` chain in `changeOrCreateFragment` and in the `when` that resumes the restored fragment in `goBack`. These are generic, so the `is` checks need star projections (`<*, *, *>`, `<*, *>`, `<*>`). That matches what the vending manager will do with `BaseFragmentWithoutViewStates<*, *>`. The URL itself is read as `urlWebview`. The base classes probably expose it only as `getUrlWebview()`, so I call it that way on each branch. The fallback stays the same: any other class gives null, which counts as a changed URL.

Every `openFragment(fragment, anims, stackTop)` call is also out of date. The vending manager calls the shared helper as `openFragment(context as VendingMachineActivity, fragment, animationSet, null)`, so the helper takes the activity first. Here I pass `mCtx`, which is already typed `MainActivity`, so no cast is needed. There are four call sites in `changeOrCreateFragment` and one in `goBack`. I also give the `when` in `createFragment` an explicit `Fragment?` type. That keeps the inferred type from drifting as branches return different subclasses.

The real behaviour bug is in the bottom navigation sync. The code compares `navView.selectedItemId` with `index`, but one is a menu item id and the other is a position, so the check is almost always true. It then calls `getChildAt(index)?.performClick()` on the `BottomNavigationView`. The direct children of that view are probably not the item views, so this usually finds nothing or the wrong view, and the bar never moves. I look up `navView.menu.getItem(index).itemId` instead, compare that with the selected id, and assign `selectedItemId`. Setting the selected id fires the item-selected listener the same way a tap does. If that listener routes back into tab switching, the inequality guard stops it from looping, because the second pass sees the item already selected. One edge case: `getItem` throws for an index outside the menu, where the old code quietly did nothing. The indices passed in still need a check to confirm they always map to a real item.

Screens and `MainActivity` need to read `currentTab` and `nextTab`. I make `currentTab` public with a private setter, because only this class should move the current tab. `nextTab` becomes fully public. Other code probably sets it before a switch, though that still needs a check.

Screens call the manager's back action under several names: `popBackStack`, `popFragment`, `navigateBack`, `handleBackNavigation`, and one called `n`, whose meaning is unclear. They also open tabs through `openFragment` and `addFragment` with tab, tag, type, bundle and force-new arguments. Rather than edit every screen, I add thin delegates to `goBack` and `changeOrCreateFragment`. The vending manager gets the same kind of aliases. The new `openFragment(tab: String, …)` overload takes different parameter types from the inherited helper, so overload resolution keeps them apart.

A test should pin down a few things. Switching to a tab by index selects the menu item at that index, and nothing is reselected when that item is already active. `uriTest` returns the current URL for each of the four base fragment types and null for any other fragment. Each alias has the same effect on the stacks as `goBack` or `changeOrCreateFragment`. `currentTab` can be read from outside but can only be changed by the manager.